The network callbacks, CountriesListCallback among them, still type their success handler against the old wrapper classes `callwrapper.Call` and `ResponseWrapper`. Some other callbacks use an `http.*` variant of the same wrappers. All callbacks should use Retrofit's Call and Response directly, so the whole callback layer shares one consistent HTTP API.

Today CountriesListCallback implements BaseModel.BaseModelInterface, and its onTaskSuccess takes a Call<ResponseCountriesList> and a ResponseWrapper<ResponseCountriesList>, both imported from the callwrapper package. It passes the response unchanged to owner.presenter.onCountriesListSuccess. The wrapper is a layer of its own, and sibling callbacks disagree on which package it comes from, callwrapper or http. That is what I want to remove. I'll switch the imports to retrofit2.Call and retrofit2.Response and change the parameter type to match. The method body stays the same. The alternative would be to keep adapting Retrofit responses into ResponseWrapper, but that keeps a redundant abstraction alive.

This only compiles if other code changes in the same step. The onTaskSuccess signature in BaseModel.BaseModelInterface needs to accept retrofit2 types. The presenter's onCountriesListSuccess parameter must change too. So must the code in the model that invokes the callback. The other callbacks (DeleteConsents, SendEmail, GetConsents, UpdateFavorite and more) need the same edit.

I still need to check whether any presenter relies on wrapper-only methods. Those calls would have to map onto Response's API. A test should confirm that the exact Response object reaches the presenter unchanged.